Across the data-binding classes, visibility values are written as the bare numbers 0 and 8. Readers have to remember, or rely on nearby comments, that these mean View.VISIBLE and View.GONE. In NotConditionDetailBinding, the withdraw button and the new-user values should be expressed with the named View constants. Their behaviour must not change.

In NotConditionDetailBinding, allowPurchaseViewGONEViewVISIBLE is currently set to allowPurchase ? 0:8, and only when allowPurchase is not null. newUserViewGONEViewVISIBLE is set to newUser ? 0:8. The only thing that ties these numbers to their meaning is a comment. The variable names already say VISIBLE/GONE, so the literals are easy to misread and easy to flip by accident. I'll replace them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the values reaching setVisibility stay the same, and the null guard on allowPurchase remains as it is.

The file probably needs an import of android.view.View. I have to check that before building. I'm leaving the comment explaining 0/8 in place, since it still describes the same mapping. The same substitution is being made in the sibling binding classes, and I'm keeping this file consistent with them. A test should confirm that allowPurchase true/false shows or hides btnWithdraw, and that newUser true/false gives VISIBLE/GONE, exactly as before.